The null-safe JSON field readers in com.bumptech.glide are called through a class named f_2, with methods k, j and h. At every call site in the adapters, models, booking and challenge code, those names say nothing about what is being read or what type comes back. The readers should be reachable under descriptive class and method names so the code that reads "name", "points" or "distance" can be understood at a glance. How they behave must stay exactly the same.

Today every caller goes through f_2. It uses k(json, key, anyType) to read a string, with anyType also turning a number or boolean into its text. It uses j(json, key) for an Integer, where a boolean gives 1 or 0, and h(json, key) for a Double. A missing key or JSON null yields null. In MultiTypeAdapter this shows up as guards like "if f_2.k(item, "name", false) != null". The reader has to know the class's Javadoc to understand them. The problem is purely naming, so I rename the class to JsonFieldReaders and the methods to readString, readInt and readDouble. I keep the signatures and bodies as they are.

The Kotlin extension file already offers JSONObject.k/j/h/l wrappers, and one option is to switch callers to those. But those keep the same one-letter names, so they don't fix the readability issue. I leave their names alone and only point their bodies at the renamed class, because other callers probably still use them. Every Java and Kotlin importer of f_2 has to be updated in the same step or the build breaks. That covers the adapter, the TelvaRa list mapper, the booking loader, the challenge-details loader and others I still need to grep for. I'm deliberately not fixing the adapter's double lookups or the recycled-row title quirk here, so behaviour stays identical. The existing JsonFieldReadersTest should keep pinning the same cases under the new names: a numeric user_id reads as null without anyType and as "42" with it, "steps" as the string "12" reads as 12, a string value read as an int gives null, and a null "gone" gives null.